The menu click handlers choose a search provider by passing bare integers such as 2, 4 or 5 to the search screens. Readers cannot tell which provider a number means, and comments have to explain the codes. Every call site should name its provider explicitly, with behaviour left exactly as it is.

In AddressNominatimClickHandler the map step calls subMenuView.startSearchActivity(2). Nothing at that spot says that 2 is Nominatim. The same happens across the other handlers: Photon is 0, onboard is 3, offboard is 4, Google Places is 5, the exotic/OSM provider is 6 and what3words is 7. The comments in AddressClickHandler and HomeClickHandler exist only to decode those numbers. I'm replacing every literal with a named constant from a shared SearchProviders holder in the search package. Each handler imports it. The values must stay identical, because the receiving activities probably switch on the "search_provider" extra.

The Nominatim handler gets SEARCH_NOMINATIM. The other handlers and SubMenuFragment, which computes its extra as 2 or 4, get their matching names. I'm keeping plain int constants rather than an enum. That avoids touching the startSearchActivity signatures or the intent extra type. A test should pin each constant's numeric value so that an accidental renumbering fails.